Several shared state fields read by the game's screen drawing have names that no longer match what they hold. The field driving the open chat tab sounds like a general mode, and its companion sounds like a vague flag when it gates a loading hint. The list behind the zone picker is called an item list, and the three character slots on the role screen are called "use" slots. Please give these fields names that say what they hold, across the state object, packet parsing, drawing code and tests, with no change to behaviour.

Today the canvas reads `state.chatState` to pick which chat tab is highlighted, and to filter `chatLines` so only entries whose `channel` equals it, with `id > 0` and a non-null message, are listed. `state.chatFlag` decides between two branches. When it is non-zero, a hint pulses on red and green with a 10-tick cycle. When it is zero, the open tab is marked and its highlight bit cleared. The packet parser sets `chatFlag` back to 0 before entering state 1. The zone picker draws rows from `state.itemList`, which the parser fills with zone entries, and the role screen draws three `state.useSlots` entries with roleId, name, detail, actionText and status.

None of these names describe their job. `chatState` holds a channel number that is compared directly against `chatLines[i].channel`. `chatFlag` means "chat content is still loading". `itemList` holds zones, not shop items, even though the element type is `ShopItem`. `useSlots` holds role slots. Anyone reading the drawing code has to trace the parser to learn what each one means. I am renaming them to `chatChannel`, `chatLoading`, `zoneList` and `roleSlots`.

I could add comments next to the declarations instead. But these fields are public and read in many places across the canvas, the parser and the tests, so a comment at the declaration does not help at the use sites. A rename makes every use site clear. I keep the element types (`ShopItem`, `Formation`) as they are. Renaming types reaches much further and is not needed to fix the confusion.

This is a mechanical rename, so every comparison and bound must stay the same. The zone rows still need `index < zoneList.length` and `kind > 0`, and kinds 1 to 17 map to frames 14 to 30 with 15 as the fallback. The description still needs `selectedRow` within bounds and a non-null description. The role loop still runs over the array length, checks `roleId > 0`, and draws the extra image at status 5. The chat branches keep `inputType == 1 && chatChannel != 0`, and the third footer label is still hidden only on channel 0. BattleController's reset still sets the channel to 1 and loading to 0. States 50 and 60 still null the zone list. The role array is still reallocated only when its first element is non-null.

Outside this canvas file, the field declarations in BattleController change, and so do their uses in setState and reset. The parser's zone and role readers and its state-1 transition need the new names too. The BattleController helper methods with misleading names are getting clearer ones in the same pass, such as the one that resets chat lines, the image-release helpers and the zone-list clearing call in the parser. The Javadoc that mentions the old page-reset name needs updating as well. Any other reference in code I have not opened will fail to compile, which catches it. Reflection or string lookups of these names would not, so I probably should search the project for the old names as text.

For tests, behaviour is unchanged, so the existing assertions should pass with only the field names updated. Those assertions are the zone list lengths of 2 after login and 7 on the zones screen, `roleSlots[1].roleId` equal to 502 after connecting, and `inputType` 30. Those cover the parser filling both arrays. A useful extra check is that chat loading resets to 0 on entering state 1, so the loading hint does not stay up.